The app's confirmation and settings dialogs, including the two opened from the snackbar action, are built with a builder from our own `dialogs` package. That builder's `show()` hands back something called `PlayerEvent`, which says nothing about dialogs. I want every one of these dialogs built and returned through the material-dialogs library's builder and dialog types, so the code reads clearly and stays consistent across screens.

In this listener, mode 0 builds a dialog on `sinksFragment.i()` asking the user to enable the listener. The other branch builds the battery dialog on `mainActivity`, next to a broadcast intent that is pinned to the app's own package. Both use `dialogs.AlertDialogBuilder` and call `setTitle`, `setMessage` and `setPositiveButton` with string resources. The rest of the codebase has the same pattern: buffer time, volume steps, track name and port edits, permission and Magisk prompts, and the sink dialogs. In `SinksFragment` the `show()` result is typed as `PlayerEvent`, a name that hides what the object is.

I'll switch the declared type and constructor to `MaterialDialog.Builder` and leave each call site's method calls alone. A thin alias or wrapper over the old class would keep the misleading names alive, so I'm not doing that. Some call sites set public fields directly, such as `cancelable`, `canceledOnTouchOutside`, `positiveListener` and `inputType`, and others use `setView(view, false)` or `setInputRange`. I need to confirm `MaterialDialog.Builder` exposes all of these, and that `show()` returns `MaterialDialog` for the text watchers in `SinksFragment`. I also need to search for any remaining users of `AlertDialogBuilder` and `PlayerEvent` before deciding what to do with those classes. A test should check that both snackbar dialogs still show the same title, message and positive button text. It should also check that the battery dialog's broadcast stays targeted at the app package.